Completion suggestions misbehave when a completion has the same text as something else. An id-less suggestion that exactly matches what the user typed disappears: filtering "git pull" and "git" on input "git" should give "git" then "git pull". Two history entries that complete to the same text show up as separate rows: "git commit -m fix" and "git commit -m docs" on input "git c" should collapse into a single "git commit -m". Comparisons should go by text.

In UserInputMatcher, completion text comes back from buildCompletionText as a CharSequence, probably a mutable builder. It is compared with equals against the input, the trimmed message and the hint text. A builder's equals is identity, not content, so these checks never match a String. In the matching pass, an id-less suggestion whose completion equals the input is never added, so an exact match drops out. Later, the "adds nothing to what was typed" skip and the skip for entries sharing the hint's text never fire. addOrMergeSuggestion has the same problem. It keys a MutableMap<CharSequence, Suggestion> by the raw CharSequence, so two builders holding "git commit -m" count as two keys. incrementCount never runs and the result shows duplicates.

The fix is to compare by content. I switch the three equals calls to contentEquals. In addOrMergeSuggestion I turn output into a String once and use it as the map key and as the stored Suggestion text. Wrapping each comparison separately would leave the map still keyed by identity. A String key gives content equality and hashing for free. It also means the stored text can no longer change if the builder is reused later. The map's declared type can stay CharSequence, since String fits it.

A test should pin both sides. With "git pull" (with an id) and an id-less "git" on input "git", the result is "git" then "git pull". Two id-less entries that both complete to "git commit -m" on "git c" give exactly one row. Callers that rely on the stored suggestion text being a particular builder type still need a look.